The copy-on-write paths in the GraphQL model visitors cast `this` to `GraphQLVisitableModel` before handing it to `ModelHelper.copyIfNeeded`. These models already are visitable models, so the casts are noise. They should go, leaving behaviour unchanged, so the visitor code reads cleanly.

In the event model's visitor, when the visited image differs from the current one, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It casts the result back to the event model, sets `image` on the copy and uses that copy as the result. The instance being visited is never mutated. The cast on `this` is probably redundant, because the class is likely already a `GraphQLVisitableModel`, so the argument converts implicitly. I keep the cast on `null`, since it may be needed to pick the right overload or to document the parameter type. I also keep the downcast of the returned value, because the field assignment on the copy needs the concrete type.

The same redundant cast appears in the sibling models: events, units, places, page, inbox, notifications and photos. I drop it there too, and where a `return` casts the model to `GraphQLVisitableModel`, I drop that cast as well. Behaviour stays the same. The existing visitor tests should still show that the original stays untouched and only changed children produce a copy.